The restaurant-side code keeps its own copies of helpers that the sunbeds side already provides: the network-connectivity check in ApiAdapter, keyboard hiding and the plain OK alert. Keeping duplicates means the two halves of the app can drift apart. The wanted outcome is one shared implementation of each helper.

Right now ApiAdapter.getInstance asks ConnectivityManager for the active NetworkInfo and throws NoInternetException when the manager is null, the info is null, or the network is not connected. The sunbeds Utility class already has an isConnected(context) helper, so I'll call that and throw when it returns false. This drops the ConnectivityManager and NetworkInfo imports and adds an import of com.peldevan.sunbeds.utility.Utility.

I can't assume Utility.isConnected handles a null ConnectivityManager, or checks connection the same way, without reading it. I still need to confirm that before relying on it, because a failure there would surface as a crash instead of NoInternetException. The same cleanup also applies to Utils.hideKeyboardIfOpen, which will delegate to hideKeyboardFrom while keeping the decor-view fallback, and to the AlertDialogHelper message dialog. A test should check that getInstance throws NoInternetException with no network and returns the singleton when connected.